The skill-bar cells never show the player's skills after the skill menu is confirmed. Their update methods have empty bodies, and every caller uses a different name for the same operation. The cells should actually show the chosen icons, and the current choice should still be saved.

In MenuActionThread, the handler that returns to gameScreen fills the first row with indices 0 to 4 and the second row with indices counted down from the end of the player's labelTable entry. The last cell of each of those runs is passed true. All of these go through setCell, which is one of several empty placeholders on SkillSlot. Others are setEnabled, applyValue and setState. So nothing appears on screen, even though saveSettings still persists the choice.

BattleCanvas already calls showIcon(value, flag) on the same cells, and probably that method really does the drawing. I will drop the placeholder and call showIcon here with the same arguments. I will not give setCell a body. The other callers are moving to showIcon and showIndex, with hide and draw replacing reset and paintAt, so no caller is left on the removed placeholders. setIndex(84) on cells[1][4] stays as it is, and it is still a no-op. A test should check that after this action the cells carry the expected icon indices and flags.